When a video fails to load in the video playback screen, for example because copying the file into the cache fails, nothing plays and the user sees no explanation. The user should get a visible message saying the video failed to load, so the screen doesn't look frozen.

Right now loadVideo copies the file to the cache directory on the io scheduler, hops to the main thread, and calls startPlayback on success. The error consumer is just Throwable::printStackTrace, so any failure in the copy is logged and then swallowed. The screen stays empty with no feedback. The comment above the chain even says so.

I'll replace the method reference with a lambda that still prints the stack trace and then shows a toast reading "视频加载失败". For the toast I'll use the existing ToastUtil.show from app.ads3 rather than a raw Toast, to match how messages are probably shown elsewhere. The error callback already runs after observeOn(AndroidSchedulers.mainThread()), so showing UI there is fine. One concern is that the activity might be finishing when the error arrives. Whether disposable is disposed in onDestroy still needs a look. I'll update the comment to match the new behaviour. A test should force the copy to throw and check that a toast appears and startPlayback is never called.